When the app runs with -Ddangyuan.host set, fixed outside addresses for the book city and images are sent to the local host, but the points (积分) page address on port 8110 is not. It still goes to the external server. It should be routed to the local host like the others, so local testing covers that page too.

Today `local(String url)` returns the URL unchanged when the `dangyuan.host` system property is absent. When the property is set, it swaps a leading `http://` plus one known host for the local host and `FocuClientHttp.port`. The known hosts are wap.tyread.com, pic.tyread.com:8082, or an address in 203.0.113.x on port 8080. The points page lives on one of those 203.0.113.x addresses but on port 8110, so the pattern misses it and the request leaves the machine.

I'll widen only the port alternative to accept 8080 or 8110. I won't loosen it to any port, because that could reroute unrelated services. The replacement stays `replaceFirst`, anchored at the start and requiring the trailing slash, so nothing else changes. I'll also update the Javadoc to mention the points page.

Call sites probably need a check. The points page URL has to be built through `local(...)`, or the new pattern has no effect.

A test should confirm three things. An 8110 URL is rewritten when the property is set. Both 8080 and 8110 URLs are left alone when it is unset. Some other port, such as 8111, is not rewritten.